Presenters currently hardcode API endpoint paths as string literals, for example "/api/v1/video/discuss/deleteDiscuss" inside DeleteCommentPresenter. The same path is also repeated in MyCommentPresenter. I want every endpoint path defined once in a shared place, so that a renamed route is changed in one spot and the copies cannot drift apart.

Today DeleteCommentPresenter.delete builds its request with BaseRequestApi.getUrl and an inline "/api/v1/video/discuss/deleteDiscuss". It adds the discussId param and posts the body. MyCommentPresenter.deleteDiscuss carries the identical literal, and other presenters (wallet, version, fans, store detail and so on) each embed their own paths. Nothing ties duplicates together, so a backend route change means hunting through every file.

I'll reference a constant on MainRequestApi in the com.zaltetia.xiaoshang package instead, here URL_DELETE_COMMENT. I'm not moving the paths into BaseRequestApi, which sits in the base module. These routes are app-specific, so they belong with the app. Getting the base URL still goes through BaseRequestApi.getUrl, and the params and callback stay as they are. The constant must hold exactly the old path string. Its other use in MyCommentPresenter has to point at the same constant, and I still need to check that MainRequestApi defines it. A simple test could assert that the resolved URL is unchanged for each converted endpoint.